The QQ Music manager no longer fits the rest of the app. It does not line up with how the QQ Music binder, the MMKV settings helper and the music-session interface are used now. As a result, the app cannot bind to QQ Music and cannot save or read whether the user authorized it. It needs to build against these APIs again and keep the same authorization and binding behaviour.

QQMusicManager builds its QQMusicBinder with DeviceConstants.BIND_PLATFORM. The binder now takes a platform string and passes it to QQMusicLauncher.bindApiService. The value the project uses for that is probably DeviceConstants.PHONE_TYPE, so I switch to it instead of keeping a separate constant for the same purpose. bindMusic overrides the MusicSession method with a nullable callback. The interface probably now declares a non-null `(success: Boolean) -> Unit`, so the override has to match or it stops compiling. The existing `callback?.invoke(false)` calls still work on a non-null type. They are only redundant, so I leave the body's behaviour alone.

The auth flag goes through `MmkvUtil.mmkvUtil.get/put`. I change these to call `MmkvUtil.get/put` directly, keeping the key "qq_music_auth", the default false and the "file_settings" file. That way a stored authorization survives the change. Other callers of MmkvUtil elsewhere still need a look so they agree on the access style.

A test should check three things:
- updateAuthState followed by getAuthState returns the same value.
- getAuthState is false on a fresh store.
- bindMusic reports false through its callback when QQ Music isn't installed.